The platform module's test class has grown past what it should cover. Beyond checking that ini components are bound by type and classifier, it also runs a batch of malformed-ini cases and asserts on the exact wording of injector-creation errors. That ties the module test to message text that the module itself does not own, so rewording an error breaks an unrelated test. Trim the class back to the module's own behaviour: how components are bound, which types are left unbound, and that each injector gets its own instances. Treat this as part of a wider tidy-up of the test suite.

Today MelraNexPlatformModuleTest holds two things. The first is bindsIniComponentsByTypeAndClassifier, which builds an injector from a classpath ini plus PROPERTIES. It checks that HolidaySource is bound, that RegionSource has no existing binding, and that a second injector returns a different HolidaySource instance. The second is badIniFailsInjectorCreation, fed by the badIni data provider. It builds ini text from the HOLIDAYS constant, wraps it in a ByteArrayResource, and expects a CreationException whose message contains a fragment. There are three fragments: "is not a com.melranex.core.config.ConfigSource", "HolidaySource::default defined twice" and "Unknown property 'unknown'". Those strings come from the ini loading and validation code, not from the module's binding logic. So the module test ends up guarding the loader's wording.

I could keep a single bad-ini case, or match on the exception type only. But even one case keeps this class tied to loader behaviour, and checking only the type tells me little. It is cleaner to drop the data-driven test entirely and leave error reporting to tests that sit beside the loader. Whether those tests already cover the wrong-type, duplicate-definition and unknown-property cases still needs a look before I let these go. If they don't, that coverage belongs there rather than here. The same tidy-up trims other test classes too, so this fits with the rest.

Once the test and its data provider are gone, several things become unused: the HOLIDAYS constant and the imports for expectThrows, CreationException, StandardCharsets, ByteArrayResource and DataProvider. I remove all of them. PROPERTIES, ClassPathResource and the remaining assertions stay because the binding test still uses them. What stays pinned is binding by type and classifier, the absent RegionSource binding, and a fresh HolidaySource per injector.